In the error-question and question lists, a long press opens the delete dialog, but it also fires a normal item click. When the server returns a response that cannot be parsed, the screen stays stuck in its current state instead of showing an error. A long press should only offer deletion, and a bad response should visibly show the error view.

Both long-click listeners, one on the error list backed by mErrorList and one on the regular list backed by mList, work out an id from getMt_id() or getZt_id() and call initDeleteDialog. They then return false. That tells Android the long press was not consumed, so the item click probably fires as well and the user gets sent into the question while the delete dialog is opening. Returning true consumes the event and fixes this without touching the click handlers or adding a flag between them.

In the two request callbacks, a JSONException is caught and only printed with printStackTrace, so mMultiStateView never leaves the state it was in, probably loading. In each catch I set mMultiStateView to MultiStateView.ViewState.ERROR, the same way a network failure should be reported. A test should check that a long press opens only the dialog, and that malformed JSON ends in the ERROR view for both lists.